The media viewer's composables still use single-letter or meaningless type names in places that matter for reading the code. The snackbar host state is typed as `u`. The remembered top bar, bottom bar and snackbar lambdas are typed as `androidx.compose.runtime.internal.a`. The composition-local map is typed through an unclear `CompositionLocals` alias. The same thing is being cleaned up across the camera, sending and chat-members screens. This file should refer to the real Compose and Material3 types so readers can follow what each value is, and it should behave exactly as it does now.

Right now the screen composable in `OpenMediaComposables` reads a remembered slot. It takes either that value or a fresh one from `SnackbarStates.rememberHostState` and casts the result to `u`. It then builds three slot lambdas through `ComposableLambdaKt.rememberComposableLambda`, with keys 1387210867, -1942193612 and -976630795, and stores each one in a variable typed `androidx.compose.runtime.internal.a`. Three layout blocks further down, a box, a controls row and a time-bar row, each read `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `CompositionLocals`. None of these names tells a reader what the value is. `u` could be any Material3 class.

The cause is naming only. By usage, `hostState` is what the snackbar lambda receives as its `hostState` field, so it is the Material3 `SnackbarHostState`. `rememberComposableLambda` returns the runtime's `ComposableLambda`. `getCurrentCompositionLocalMap` returns `CompositionLocalMap`. The sibling screens are getting the same substitutions: camera and sending move to `SnackbarHostState` and `ComposableLambda`, and chat members moves to `CompositionLocalMap`. I want this file to match them so the cleanup is consistent.

I am doing this by retyping the declarations and swapping imports. I am not wrapping or adapting anything. I drop `androidx.compose.material3.u` and replace `unnamed.CompositionLocals` with `androidx.compose.runtime.CompositionLocalMap`. I add `ComposableLambda` and `SnackbarHostState`. The other Material3 single-letter imports (`k`, `n`, `o`, `r`) stay for now. So do `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`. Renaming them is a separate step, and I would rather keep this change narrow than guess what each one is. In chat members the sibling change also replaced `ComposerConstants.empty` with `Composer.Companion.getEmpty()`. This file already reads `empty` in the host-state line, but where that value comes from is outside the hunks I am touching, so I leave it alone.

The remembered-slot logic and its comment stay as they are. The fresh host state is still created but not stored in the slot at that point, so the next read returns whatever the slot holds. I am not changing that here; it is behaviour, and this change is about types. The cast now says `SnackbarHostState`, so if the slot ever held something else the failure would name a readable class. The behaviour itself is unchanged. The three `CompositionLocalMap` locals are used the same way afterwards, and the group keys and the `54` flags passed to `rememberComposableLambda` keep their values.

What else has to change: wherever `u`, `a` or `CompositionLocals` were referenced from the fields these values flow into. `SnackbarContent.hostState` and the scaffold call that takes the three lambdas probably need their declared types to match, or at least accept the new ones. I need to check those and the other hidden files so that no assignment narrows incorrectly. I also need to confirm that nothing else in the file still relies on the removed `u` import.

For testing, the main check is that everything compiles. Beyond that, a UI test of the media viewer should confirm that the top bar, bottom bar and snackbar still render. It should also confirm that a snackbar triggered by a content change event still shows through the same host state.